BigBuyerProductInfoActivity passes bare numbers to UrlUtil.getUrl and CoreManager.sendStringPost: 23 for the image-and-text detail page and 534 for the share-count request. Readers cannot tell which endpoint a number means without looking it up, and a mistyped code fails silently. The request codes should carry readable names, matching the order screens, while the activity keeps behaving exactly as before.

Right now the activity builds the detail fragment's address by filling the template from UrlUtil.getUrl(23) with the goods id and then Constant.MEMBERNAME. The share button's listener posts to UrlUtil.getUrl(534) with flag 534, and update handles that flag by opening the share popup on success. Only comments say what the numbers are for. The order screens are moving to named codes on UrlUtil, so I'll use UrlUtil.GET_PRODUCT_IMAGE_TEXT_DETAILS_WHAT for 23 and UrlUtil.POST_ZND_GET_NUM_WHAT for 534. A local constant would be quicker but would keep the mapping spread across files. Using one shared constant for both the flag and the URL lookup also keeps the two from drifting apart.

Each constant has to equal its old number, or the request goes to the wrong URL or update silently misses the reply. I still need to check how UrlUtil defines them. I'll probably also switch the case 534 in update to the named constant so send and receive read alike. Behaviour must not change. A test should pin the constants to 23 and 534, check that the formatted detail URL still puts the id before the member name, and check that a successful reply still opens the share popup.